The printer details screen is written against the old names of our base library and of its third-party pieces. It calls the swipe menu, refresh layout and Rx stream through unclear short methods such as a, bZ, pF and oX. It also still uses the old adapter, date helper, message call and long toolbar setup. The rest of the app is moving to the libraries' readable public APIs and the base library's current names. This screen should move with it so it builds and can be read, and it must look and behave exactly as it does now.

Right now the screen builds a right-side swipe menu with two items, reprint first and cancel second, each with white text, a fixed width and full height. The click listener closes the menu, then branches on bridge.getPosition(): position 0 reprints. Otherwise, if the order's status equals PRINTSUCCESS, it shows a message instead of cancelling. The refresh layout gets a refresh and a load-more listener, both keyed on the "printer_id" extra. The point button click is rate-limited to 500 ms and hides a group. hideLoading finishes the refresh and the load-more on the layout. Every one of these calls uses a short name like a, b, bZ, cb, pF, oX or oY, and it is unclear which real method each one stands for.

I need to map each call by what it does, not by where it sits. On SwipeMenuItem, bZ gets the string resource, so it is setText. bY gets an R.color id, so it has to be setBackgroundColorResource and not the plain colour setter. ca gets Color.WHITE, so it is setTextColor. cb and cc take the dimension and MATCH_PARENT, so they are setWidth and setHeight. rightMenu.a becomes addMenuItem, and I keep the same order so position 0 stays reprint. bridge.pF becomes closeMenu, and it still runs before the request, so the row does not stay open while the result comes back. oX and oY become finishRefresh and finishLoadMore.

The Rx chain needs the most care. a(500L, MILLISECONDS) has to be throttleFirst, not debounce or throttleLast. The comment only says taps are throttled to one per 500 ms, and the printer list fragment already uses throttleFirst(500L, TimeUnit.MILLISECONDS) on RxView.clicks for this. b(...) becomes subscribe.

On SmartRefreshLayout the two a overloads became setOnRefreshListener and setOnLoadMoreListener. The listener types move from the odd e package into the listener package, as MeFgm already does. I keep the explicit casts on the lambdas because both listener interfaces take a RefreshLayout. That keeps the target type clear.

The base library side is plain renaming. CommonApt becomes BaseAdapter in com.lanronex.base.adapter. That touches the lazy apt field, getApt and the onItemClick signature, which has to match whatever OnItemClickListener now declares. DateUtil becomes DateUtils in com.lanronex.base.date. The null check on sendPrinterTime stays, and so does the seconds-to-milliseconds conversion before formatting. showMessageById becomes showToastById. ToolbarUtils.initToolbar(this, title, false, 0, 6, null) collapses to the two-argument form. Before I rely on it, I still need to check that the short overload defaults to false and 0 for the middle arguments, so the toolbar looks the same. Other screens, such as the printer list fragment and the profile screen, already use BaseAdapter, the date package and the two-argument toolbar, so I am following the same pattern.

Tests should pin down the behaviour, not the names. The swipe menu should have exactly two right items in reprint-then-cancel order, with the colours and sizes above. Cancelling a row whose status is PRINTSUCCESS should show the toast and send no request. A row with a null id should send no cancel either. Pull-to-refresh and load-more should call refreshDetails and loadMoreDetails with the intent's printer id, or 0 if it is missing. hideLoading should finish both refresh states. Two taps on the point button inside 500 ms should hide the group once. A null send time should leave the time field empty, and a non-null time in seconds should be formatted after conversion.